The stubbed recognition engine used in tests now starts every test unlicensed. The player test that expects downloaded films to show subtitles from the matched position assumes identification succeeds. It should state that it needs a licensed engine so it keeps checking subtitle positioning rather than failing on a licence error.

The shared test base, StarksTestCase, now resets the stub's licence state with EarsEngine.setLicensed(false) in its per-test setup. The identification test expects direct identification without a licence to report the error "lars no ears licence: the engine is not licensed -1" instead of results. downloadedFilmPlaysSubtitlesFromTheMatchedPosition sets up the microphone, opens MainActivity and shows the first film. It depends on a successful match to place the subtitles. With the new default it would probably get an error instead of a position.

I could default the base to licensed and flip it off only in the no-licence test. I prefer unlicensed as the default, so each test that needs a match says so, as syncServiceBroadcastsFilmPositionOnlyForTheFilmsSamples does. I call EarsEngine.setLicensed(true) at the top of the test, before any engine work starts, and add the stub import. The base setup restores the default before the next test. The test's existing assertions on subtitle position stay what it pins down.